The LRU cache, its backing map and the ad refresher use single-letter field names such as a, b, c, d and e. This makes the eviction limit, the map and the handlers hard to tell apart. They should get descriptive names, with no change in behaviour.

LruCache holds its size limit in b (30 by default) and its access-ordered map in a, built with capacity 41. LruMap keeps a back-reference to the cache, also named a. Its removeEldestEntry evicts once size() exceeds that cache's b, so reading the eviction rule means tracing two unrelated fields that are both called a. AdRefresher has the same problem. It uses a for the weak layout list, b for the scheduling handler, c for the handler bound to the constructing thread's looper, d for the delay and e for the task. The names carry no meaning, and the comments have to explain them.

I am renaming fields only: maxSize and map in the cache; cache in LruMap; and layouts, handler, uiHandler, refreshMillis and refreshTask in the refresher. The comments are updated to match. The limit stays package-visible because LruMap reads it. Anything else that reads b directly, probably callers changing the limit, needs a look. Behaviour must not change, so a test should pin down eviction past 30 entries in access order, and a single pending refresh run.